The door-to-door list presenter and several sibling presenters still refer to old names for their contract interfaces and view callbacks, so they no longer match the renamed contracts and view interfaces. Bring them back in line so the presenter layer builds and the screens keep working.

Today DoorListPresenter implements DoorListContract. Its status-update listener's onNext calls view.onStatusUpdated() on its DoorRecyclerView, and by design it does not refetch the list. The contract it should implement is now DoorRecyclerContract. The view exposes finishRefreshFailed for this hook, not onStatusUpdated, though I still need to check the view interface to confirm that. I will switch the import, the implements clause and that one call, and leave the paging logic alone. Keeping the old names alive as extra aliasing interfaces would also work, but it would leave two contracts per screen, so I will not do that.

The same mismatch runs through other presenters. MessagePresenter2, MyOrderPagePresenter, ActivityListPresenter, OrderListPresenter2 and UserCenterPresenter2 need their contract imports updated, and some of them need their view calls renamed. The root presenter interface with start() is now called BasePresenter. finishRefreshFailed is an unclear name for a success path, so I want to check what the fragment's implementation actually does. A test should pin down that DoorListPresenter is a DoorRecyclerContract, and that a successful status update calls finishRefreshFailed exactly once without refetching.